Several handler classes in the open-web and home page modules have generic names that say nothing about what they do. ErrorHandlerCoroutine, DialogButtonClickListener, BottomDialogBinder and NavDialogBinder all hide their purpose. Readers of the screenshot-save flow and the dialog wiring have to open each class to learn its role. The names should state intent, and every call site and comment should agree with them. Behaviour must stay exactly as it is.

In the open-web binding, the save-screenshot click takes a timestamped file name and runs SaveBitmapCoroutine through BaseViewModel.execute. It then attaches SaveWindowCoroutine with AsyncResult.onSuccess and ErrorHandlerCoroutine with AsyncResult.onError. ErrorHandlerCoroutine is a suspend (CoroutineScope, Throwable) -> Unit that takes the OpenWebFragment. Its name says only that it handles an error. It does not say that a failed save is dropped and not reported, so IgnoreSaveErrorHandler describes it better. I am doing a pure rename with no change in logic. Changing how the failure is handled would be a separate decision, and this work is about readability. In this file that means updating the import, the onError call and the comment that names the failure handler. The constructor argument, page, stays the same, and so does the success path.

The same naming cleanup reaches other files. DialogButtonClickListener becomes SaveCollectOrExitClickListener in MoreDialogInitializer. In the home page binding, BottomDialogBinder becomes MoreDialogConfigurer and NavDialogBinder becomes NavDialogConfigurer. This file already imports a different MoreDialogConfigurer from the open_web package. The home page one lives in module.home_page, so the imports need care to avoid a clash. There may be other references, such as reflection, proguard rules or other bindings, and these still need a search. No new test is needed beyond checking that the build compiles and that a failed save still runs the renamed handler.